Inside AppHelpers, the nav host composable gets its default dependency value from the engine's container builder rather than from the nav host's own content lambda. The nav host setup should use the navigation package's content lambda as its default. That way the host renders its content through the app's own navigation entry point.

Right now, inside the large composable in AppHelpers, the value stored as defaultDeps comes from DefaultDependencies.containerBuilder in the engine package. It sits just before the replace group that remembers the callback. That default belongs to the engine, not to the navigation layer that owns NavHostConfig. What I want is for defaultDeps to refer to NavHostContentLambda in app.nav. That object implements c_2 with parameter types Any, p_2 and Int, returning Unit. I am changing the import rather than wrapping the old builder, so the nav host's content path is defined by the nav package itself.

With that, the engine.DefaultDependencies import goes away from this file. The NavHostContentLambda file now uses a wildcard import of n0, probably because it needs more than p_2. I still need to check that whatever consumes defaultDeps later accepts this lambda type instead of a container builder, and that no other callers depend on containerBuilder. A test should confirm that the nav host composes its content through this lambda.